The speaker list screen and related classes contain redundant casts and throwaway local variables, such as casting the view model already returned typed, or copying a Boolean into a second local before negating it. This clutter hides intent. Behaviour should stay the same, with simpler and more readable code.

In SpeakerListFragment, the view model setup casts the result of ViewModelProviders.of(this, viewModelFactory).get(SpeakerViewModel.class) to SpeakerViewModel. That cast adds nothing, since get with a class argument already returns that type. In the activity-result handling, a null-checked Boolean isBookmarked is copied into a local isBookmarked2 only to be negated and passed to setBookmarked. Negating isBookmarked directly unboxes it the same way, and the null check still guards it, so the outcome is unchanged.

The same pattern shows up in SpeakerDetailActivity, EmptyListObserver, SpeakerRowBinder, SpeakerDetailObserver, PaginationScrollListener and BookmarkObserver, so I am cleaning those up together. Each has aliases of fields, an unused List cast, or a now-unneeded ViewModel import. I am not adding new logic, only removing indirection. Existing tests on bookmark toggling and paging should pass unchanged. A useful check is that a speaker's bookmark flag flips only when "is_bookmark_status_changed" is true and the current value is non-null.